The seller order-status screen keeps its tab fragments in static fields. When the screen is closed, those fields keep pointing at fragments of the destroyed screen, holding them in memory. They should be released when the screen that owns them goes away, without wiping fragments a newer screen has already set.

In onCreate the activity assigns four static fields: sellerwaitSendFragment, sellerhasSendFragment, sellerdoneFragment and sellernoPayFragment, each built with its newInstance call. onDestroy currently only calls super.onDestroy(). So after the activity finishes, the statics still hold the last fragments, and through them probably the dead activity's views and context, until the next onCreate overwrites them. I want onDestroy to clear them. Making the fields non-static would be the cleaner fix, but other code may read them statically, which I still need to check, so I keep them static.

The edge case is overlapping instances. A new instance can run onCreate before the old one's onDestroy, and the old one must not null the new fragments. I only clear a field if it is still in this instance's fragments list, which probably holds the fragments this instance created. I also update the onCreate comment to say the fields live until that instance is destroyed. A test should start a second instance, destroy the first, and check the fields still point at the second instance's fragments. Destroying the only instance should leave all four null.